When two chat messages arrive in quick succession, the first can vanish from the conversation. The second append is built from whatever the message list currently shows, but the list is updated asynchronously, so the first message may not be there yet and gets overwritten. Both messages should always appear, in order, however fast they come. Separately, when the chat screen is closed, link-preview fetches keep running and hold on to the old screen's views. That work should stop as soon as the list leaves the screen.

MessageAdapter is a ListAdapter. appendMessageIfNew copies currentList, checks whether a message with that id is already there, adds a date separator if needed, appends the message and calls submitList. submitList diffs on a background thread, and currentList only changes once the diff commits. So if a second message comes in before that, the copy is taken from the old list and leaves out the first message. Submitting the second list then replaces the pending one, and the first message is lost. The duplicate check has the same gap: a message that was submitted but not yet committed is not seen as present.

I'll keep my own field, latestItems, holding the list I last passed to submitList. I'll update it in appendMessageIfNew and in the method that rebuilds the full list, and build new lists from it instead of from currentList. I'm not doing the append inside the previous submit's commit callback, because that would chain callbacks and change when the caller's scroll callback runs. latestItems is only read and written from the calling thread, which is probably the main thread; the diff thread never touches it. If submitList gains another caller, that caller must update latestItems too.

For the preview fetches, adapterScope is a SupervisorJob on Dispatchers.Main whose callbacks touch views directly. When the adapter is detached in onDetachedFromRecyclerView, I'll cancel the scope's children rather than the scope itself, so the adapter could be attached again and still launch work. That hook only fires if the fragment clears the RecyclerView's adapter in onDestroyView, so ChatFragment needs that line before it nulls the binding. For the test: append two messages back to back without waiting, then wait until itemCount reaches both plus any separator. That is 10 after the existing 8.